Several view lookups wrap findViewById, or ViewBindings.findChildViewById, in an explicit cast, even though the generic return type already gives the declared type. The download bottom sheet built in ResponseRunnable is one place; the video list holder, the tutorial screen and the language dialog are others. The casts are noise. They trigger redundant-cast warnings and make these long setup blocks harder to read. I want them cleaned up everywhere so each lookup reads as a plain assignment. The views found, their types and how the screens behave must stay exactly as they are.

In ResponseRunnable, the code builds the download sheet by inflating R.layout.bottom_download into sheetView. It then looks up about twenty views, and each lookup is cast by hand: (RelativeLayout) sheetView.findViewById(R.id.sd_select), (ImageView) for img_sd, img_hd, img_mp3 and img_thumbnail, (TextView) for the name, duration, size texts and buttons, (FrameLayout) for adaptive_banner_download, and (ImageView) when it assigns pythonSearchTask.fragment.cancelButton. Since findViewById became generic, returning a type inferred from the assignment target, every one of these casts repeats what the left-hand side already states.

The need is readability and fewer lint warnings, not behaviour. Dropping a cast doesn't change what happens at runtime. With the generic signature, the compiler inserts the same checked cast to the target type, so a wrong id or a wrong layout type still fails at the point of assignment, just as it does today. I keep every declared type as it is: sdSelect stays RelativeLayout, topWithImage stays ConstraintLayout, fastDownloadButton and watchButton stay TextView, adContainer stays FrameLayout. Inference then yields exactly the types the code has now. For the cancelButton field, the target is the field's declared type on the fragment. I should confirm that field is declared as ImageView or a supertype. Otherwise the inferred type could differ from the old explicit cast.

I could swap these lookups for view binding on the bottom sheet layout. That would be a larger structural change, though, and it would touch how sheetView is created. The comment above notes a second inflated copy replaces the first, and all listeners use it. I don't want to disturb that. Removing casts is the smallest edit that meets the goal, and it leaves the control flow, the "None" checks on title, thumbnailUrl and the size strings, and the Glide thumbnail loading untouched.

The same pattern appears elsewhere, and the cleanup should be consistent. VideoFoundList's VideoViewHolder casts TextView, ImageView and Button lookups. TeutorialScreen uses ViewBindings.findChildViewById with casts inside its nested null checks, and that helper is also generic, so the casts can go while the missingId bookkeeping stays. LanguageDialog casts okButton, skipButton, the RadioGroup, the progress LottieAnimationView, the banner FrameLayout and each RadioButton in the savedLanguage switch. In the switch, radioButton is already declared as RadioButton, so inference still targets RadioButton. Some lookups in these files already have no cast, for example rootLayout, sdOption and hdOption in the holder, and they need no change.

One edge case matters. Where a lookup result is used inline without an assignment, inference would fall back to View and the code might stop compiling. That would happen, for instance, if a value were passed straight to an overloaded method or chained with a subclass-specific call. Every case I'm changing here is a direct assignment to a typed local or field, so that doesn't arise. I still need to scan the other touched files for chained uses before dropping casts there.

No new behaviour calls for testing. What needs confirming is that the project compiles with no new warnings, and that the existing screens still inflate correctly. Opening the download sheet should show the thumbnail header, the size labels and the cancel button. Opening the language dialog should pre-select the saved language. The tutorial screen should still bind all its views. A ClassCastException would have appeared before this change as well, so a smoke run of these screens is enough to confirm that nothing regressed.